The code is scattered with calls to CTrackInfo.noOp() and with StringBuilder log messages that are built and then thrown away. None of it does anything, and it clutters the control flow in the background tasks and listeners. It should be cleared out with no change in behaviour, so the real logic is easier to read.

In SpectrumUpdateTask, pollSpectrumLoop calls CTrackInfo.noOp() in three places: at the start, inside the InterruptedException catch before break, and before return null. onPostExecute brackets invalidate() and the taskRunning reset with two more calls. Judging by the name, noOp does nothing, though I should check its body to be sure it has no side effect. The same pattern shows up in GraphView, RescanThread, AddFavoriteTask and the others. Many of those sites also build a StringBuilder message whose result is never used, which looks like logging that was stripped out and left its shell behind.

I'll delete every call and every unused builder rather than turn them into real logging, since nothing consumes those messages. Once they're gone, PlaylistReturnListener's empty if/else collapses to a single positive isPresent check. CTrackInfo.noOp itself may then have no callers, and I need to check whether it can go too. Behaviour has to stay exactly the same. That means the interrupt still breaks out of the loop, and onPostExecute still invalidates the view before it clears taskRunning.